In ActivitySearchProducts, the parameter of the private cart-total helper is called cartList2. The name is unclear, and it reads like a leftover duplicate of some other list. It should say plainly that it holds the cart items being summed, so the method is easier to read. The total must come out exactly as it does now.

Right now setTotalAmount takes a List<CartData> named cartList2. It loops over it by index, parses each item's UnitPrice with Double.parseDouble, multiplies by the int Quantity, and adds the results into finalTotalAmt. The trailing "2" tells the reader nothing and hints at a second cart list that the method doesn't need. I'm renaming the parameter to cartItems, which says what the method sums. I'm keeping it a pure rename rather than also turning the loop into an enhanced for. That way the arithmetic and the parse-failure behaviour stay exactly as the doc comment describes. The other files in this cleanup get the same treatment, where vague Intent variable names become clearer ones.

The parameter is local to a private method, so no callers change. The javadoc mentions only UnitPrice and parseDouble, not the parameter name, so it probably needs no edit. Any test should pin down that the total is unchanged, for example the documented case that gives 111.0. It should also check that a non-numeric UnitPrice still makes parseDouble throw.